The reader settings use names that do not match what they hold. In the reader's settings object, a field called page count actually stores brightness, and a spacing value actually stores text size. The bounds setter and the remembered tool names are named in the same misleading way. I want names that say what each value is, so code that reads or writes them stops being confusing and error-prone.

In TextViewer, `applyPosition` locks the page, passes the rect's left, top, width and height to `settings.setPageBounds`, fires `firePageBoundsChanged(null)`, unlocks, and returns true. When the layout switches, case 1 installs PageTool, DragTool and SelectionTool. It then restores the remembered tool through `pageLayout.pageToolName`. Case 3 installs PicPanTool and DragTool and restores through `picToolName`. If `findTool` returns null, the first installed tool stays selected. The settings model is being renamed: `setBounds`, `textToolId` and `picToolId` here, and `brightness` and `textStyle.textSize` in DragTool. So this file has to follow the new names or it will not compile.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two names for one value, and that ambiguity is the problem I'm fixing. Behaviour should not change: same arguments, same event, same null fallback. `firePageBoundsChanged` keeps its name for now, though it probably deserves a look. Other users of the old names in the settings class and its persistence still need checking. A test should confirm that each layout switch still restores its stored tool, and that `applyPosition` still stores the bounds and fires the change.